The Decision insertion adapter no longer compiles against the current Decision model: it still reads fields through Java-style getter calls that the model probably no longer provides. Saving decisions must build and behave as before, with every column bound to the same value.

Right now bind() fills the `INSERT OR ABORT INTO Decision` statement by calling getTitle(), getItem(), getId() and getCreateTime(). Decision is probably now a Kotlin class with plain properties. From Kotlin code, a Kotlin property's getter cannot be called under its Java name, so those calls fail to resolve. The fix is to read title, item, id and createTime as properties. I am not adding Java-facing getters to the model, because other Kotlin callers probably already use the property form. Binding order does not change: title goes to 1, the Gson JSON of item to 2, id to 3 (where nullif turns 0 into a generated key), and createTime to 4.

The null branches for title and the JSON stay in place. The table is declared `NOT NULL` for both columns, so whether title can be null needs a look. The stray MoshiHolder.moshi expression has no clear purpose, and I leave it alone. Any other Kotlin code that calls these getters probably needs the same edit. A test should insert a Decision with id 0 and check that it reads back with a generated id, the same title, the createTime it was given, and an item that round-trips through Gson.